The new scanner tests need to tap side-menu entries and read the text of the latest dialog. Tapping a side-menu entry is only possible from inside the menu test class today, and nothing reads a dialog's message at all. These should be usable from any test.

Right now the shared test base AppTest can press a button on the newest dialog, platform or androidx. It does this through ShadowDialog.getLatestDialog. The side-menu tap exists only as a private choose in MenuActionTest. It finds R.id.slideMenuList on the MainActivity and calls performItemClick with the position for both the position and the id. A scanner test that starts from the side menu has no way to reach that helper. I'll move choose into AppTest as a public static method with the same behaviour. Then I'll delete the private copy and its ListView import from MenuActionTest, which probably inherits it cleanly because it extends AppTest.

I'll also add a message() helper. It reads the TextView with android.R.id.message from the latest dialog. It has to cope with no dialog existing, and with a dialog that has no message view. In both cases it returns null rather than throwing, so callers can assert on absence. A test should pin down that choose still drives the menu actions, and that message() returns the text of the newest dialog.